The font format dialog and the other spreadsheet dialogs work with usermodel types that carry single-letter names such as `n` and `j`. From a dialog's field or constructor, nobody can tell that one is a cell style and the other is a font edit description. The types should have descriptive names so the dialog code reads plainly and is easier to maintain.

FontFormatDialog2 imports `org.apache.poi.hssf.usermodel.j` and `n`. It keeps a `cellStyle` field of type `n` and a `fontDescription` field of type `j`, and its constructor takes both. The class comment on `n` says it is a cell style with change flags for format, font, alignment, border, fill and protection. `j` is the font description that `merge` consults for the font part, so it describes a font edit. I am renaming these classes across the package to HSSFCellStyle and FontEdit, together with several other opaque usermodel types. That breaks every reference, so this dialog has to follow: the two imports, the two fields and the constructor signature.

This is a pure rename. The fields keep their names and the constructor keeps its parameter order, so callers only need to pass the same objects under the new type names. NumberFormatDialog, ColumnStyle, TableView and ExcelViewer change alongside. I still need to check the remaining references, including anything that calls `a(...)` on these types. A full compile of the project is the real check, since behaviour should not change at all.